Two toolbar problems in the Theme 1 screens. Choosing a drawer page while a sub-page is open (for example All Collections > Summer) drops the sub-pages, but the toolbar still shows the back button instead of the menu button. A showcase item that points to a collection not yet stored opens that collection without its title. Both should look like a normal first page or sub-page.

ThemeBaseActivity.openFragment pops the whole back stack and clears titleStack before replacing the root fragment. It leaves the toolbar buttons alone, so after a drawer pick over a sub-page, Theme1MainActivity keeps backButton visible and menuButton hidden. I'm moving the drop into a separate dropSubPages method in the base class, which openFragment and a null-backStackName replaceFragment both call. In Theme1MainActivity I override it to show menuButton and hide backButton again. That covers every root-page route, and I don't have to patch each caller. For the collection that wasn't stored, the fragment probably posts a CategoryLoadedEvent once the load finishes. Both main activities handle it by looking up the category's title through ProductRepository.getCategory and passing it on as a CategoryTitleEvent. That way it takes the same title path as any other sub-page. I'll check that the category is actually stored by the time the event fires, because otherwise getTitle would hit null.

The tests need to pin down a few things. A drawer pick from Summer should give an empty back stack, the "New In" title, the menu button visible and the back button gone. A countdown pointing at Accessories should show Wool Beanie, with the "Accessories" title and the back button visible.